The MSL client transport's HttpURLConnection-backed class still implements the old `com.netflix.msl.io.Url` interface. The MSL I/O layer now expects a `Connector` for opening connections. Until the class conforms, the transport no longer plugs into that layer.

Today MslUrlHttpURLConnectionImpl implements Url. Its openConnection returns an anonymous Url.Connection. That object wraps an MslHttpRequest opened through factory.getClient().openRequest with the url, headers, tag and annotations. The request is recorded in the synchronized responses list. If its stream gets read, it is also indexed by the stream's hash code for getResponseHeaders. The MSL I/O abstraction this class plugs into is probably now expressed as Connector with a nested Connection type. This class has to follow it, or the transport won't compile against the updated callers.

I'll keep this a pure type-level move. I'll change the import, the implements clause, the return type of openConnection and the anonymous class type to Connector and Connector.Connection. The request bookkeeping, the hash-based lookup and the listener stay exactly as they are. I still need to check that Connector.Connection declares the same methods as the old Connection, such as the stream accessors, so the existing overrides still match. I also need to check that callers constructing or typing this class as Url are updated. A test should confirm that openConnection still registers the request and that response headers remain retrievable by stream hash.